The export listener interface and its accessor on the composition are being renamed, because the current name "registry" hides that the object runs the export work, not just tracking listeners. The pandoc export dialog still refers to the old names and must follow the rename. Export behaviour, listener attach/detach timing and the result broadcast handling should stay exactly as they are.

PandocDialogFragment implements ExportRegistry.ExportListener. In onAttach it adds itself through getComposition().getExportRegistry().addListener(this), and it also registers a receiver for the "broadcast-plugin-result-service" action. In onDetach it removes itself with getExportRegistry().removeListener(this), unregisters resultReceiver, and only then calls super.onDetach(). The export type is now named ExportTask in the app.task package, and the composition probably exposes it through getExportTask(). So this file needs three updates: the import, the implemented interface, and the two accessor calls. The dialog's own logic does not change.

I am only renaming. I keep the listener add and remove calls in onAttach and onDetach, and their order stays as it is. The onAttach comment saying both registrations are undone in onDetach still holds afterwards. The callback method signatures on ExportListener probably stay the same, but I still need to check that the overridden methods in this class match the renamed interface. Other implementers of the listener and other callers of the accessor also need a project-wide search so nothing still uses the old names. A compile, plus a test that opens and dismisses the dialog and confirms the listener is removed, covers this change.